Saving a CloudAuthentication sign-in record is buried as one branch of the general-purpose CaseDispatcher, and its key helper lives under the unrelated PrefsSaver. The sign-in save should be its own readable unit, with unchanged behaviour.

Today, kind 1 of CaseDispatcher casts its state to SharedPreferences and the argument to a String. It writes that string under PrefsSaver.cloudAuthKey(timestamp) and returns true only when the preferences, the editor and the commit all succeed. CloudAuthentication builds a CaseDispatcher with kind 1 as its persistor, and a KeyedPreferenceTask with kind 0 as its store. So anyone reading the sign-in code has to decode a switch in a shared class. I am moving this body into its own CloudAuthenticationPersistor, which holds the timestamp and state. The store becomes a matching CloudAuthenticationStore. CloudAuthentication constructs both directly, and the key helper moves to KeyNamespace.

I am keeping case 1 in CaseDispatcher and having it delegate to the new class rather than deleting it. Something may still construct kind 1, and that needs a look. KeyedPreferenceTask kind 0 delegates the same way.

Tests should check the following. A null preferences object returns false. A failed commit returns false. A successful write lands under "cloud_authentication_" followed by the id. The dispatcher's kind 1 and the direct persistor give identical results.